The discover screen crashes or stalls when the server misbehaves. If the loan-apply request or the product-list request comes back with a non-success HTTP status or a body that cannot be parsed, the app crashes instead of showing the usual "服务器异常请稍后再试" toast. If an apply reply arrives after the user has left the screen, the app still tries to open the web page and can crash. After any failed product-page load, scrolling to the bottom never loads more again until the screen is rebuilt. A failed page should leave the list able to try again on the next scroll.

In FindFragment, both Retrofit callbacks read `response.body()` and immediately dereference it. The apply callback reads `loanApplyModel.code`, and the product callback logs `productDataModel.code`. Retrofit returns a null body for non-2xx statuses and for replies it cannot convert, so these paths throw a NullPointerException. The loading dialog is probably left on screen when that happens. I'll check for a null body first. On null I dismiss the dialog, show the same server-error toast the other branches use, and return. That keeps the user-facing behaviour the same as a non-200 code and matches the null guard MainFragment already has.

The second apply problem is timing. The jumpUrl branch calls `startActivity` on the fragment. If the reply comes back after the fragment has been detached, that call fails. Wrapping it in `isAdded()` is the smallest fix, and a late reply then opens nothing. I'm not cancelling the call on detach. That would be cleaner, but it touches the fragment's lifecycle code, and I'll look into it separately.

The paging stall comes from `initLoadMoreTagOp`. It runs before each page request, and when `totalCount` is 0 or `totalCount <= pageNum * pageSize` it sets `judgeCanLoadMore` to false. Only a successful reply reopens paging, so a failed request leaves the flag false for good. I'll set `judgeCanLoadMore = true` in three places: the null-body path, the catch-all non-200 branch, and `onFailure`. The 401 branch stays as it is, because that path logs the user out and retrying makes no sense there. I'll also update the doc comment on `initLoadMoreTagOp` to say that the flag is closed on every request and reopened only by the reply. There are two things I still need to check: whether `pageNum` advances before the request, which would make a retry skip a page, and whether the list view's loading state gets cleared on failure, since the bottom check also requires `!isLoading()`.

The same patterns exist in MainFragment and ApplyResultActivity, so I'll apply the same guards and flag resets there to keep the screens consistent. Tests should cover these cases:
- An error-status response and an `onFailure` each give no crash, a dismissed dialog, the toast, and `judgeCanLoadMore` true.
- A 401 still calls `outLogin` and leaves the flag untouched.
- An apply reply delivered after the fragment is detached starts no activity.